The full-screen photo viewer loads its image through a chain of calls with unclear names, such as h_2().C().C0(...).y(...), and an ImageLoader.with entry point. Nobody can tell what scaling or caching it asks for. The same loading behaviour is wanted, written against the image library's documented API, so it can be read and maintained.

Today loadImage in LookPhotoActivity starts from ImageLoader.with(this), loads imgPath and applies an options object built from h_2(). The chain is C(), then C0 and y with android.R.color.white, then s with the constant g.d.a.r.p.j_2.a_4, and the result goes into photoView. From context I read this as probably a fit-centre scale, a white placeholder, a white error drawable and a cache-everything disk strategy. The shared helper in ImageLoader is being moved off its generated GlideApp entry point and its short-named option calls onto Glide.with, centerCrop, placeholder, error and diskCacheStrategy. This screen should follow the same path.

I'll call Glide.with(this) directly and build a plain RequestOptions with fitCenter, a white placeholder and error, and DiskCacheStrategy.ALL. I drop the two old imports. I don't reuse ImageLoader.createRequestOptions, because it applies centerCrop, and a photo viewer needs the whole image visible. A check should confirm the photo is still fit-centred and the background stays white while loading or on failure.